The game views, the surface-based one and the plain one, take their game listener as a GameListener. I want them to work directly with the engine's GameManager instead. That way both views are driven by the same engine object, and the game wiring has one consistent type.

Right now GameSurfaceView keeps a package-visible `gameListener` field typed as `GameListener`, and its `setGameListener` setter takes that type. GameView follows the same pattern. I want both views bound to `com.valterix.android.cutnroll.engine.GameManager`. So I change the field type and the setter parameter in each view and import the engine class. I'm keeping the names `gameListener` and `setGameListener` so callers don't need renaming. Any method calls on `gameListener` inside these views still need a look, because each one has to exist on `GameManager` with a compatible signature.

I have to update both views together, or the caller that hands one object to both of them won't compile. Whoever currently calls `setGameListener` probably passes a `GameListener` implementation, and it needs checking that it passes a `GameManager` now. Whether the old `GameListener` interface is still used anywhere also needs checking. A test should confirm that a `GameManager` passed to each setter is the instance the view later calls.